The address data-source factory in the vroots app is written against types whose names are unclear: a two-letter factory interface, a matching provider type, a one-letter Gson type, and a bare null-check helper. It also pulls NetworkUtils from a package the app no longer uses for that class. The code is hard to read, hard to check against the DI library's contract, and does not line up with the app's real dependency-injection and JSON types. The factory should be written in terms of the standard Dagger, javax.inject and Gson types, with identical behaviour, consistent with the sibling factories getting the same cleanup.

ProductProvidesFactory builds an AddressDataSource by handing a VrootsService, a NetworkUtils, UserPreferences and a Gson instance to AddressModule.provideAddressRepository. It then runs a null check with the message "Cannot return null from a non-@Nullable @Provides method" before returning. The logic is fine. The problem is the vocabulary. The class implements d.a.c_2, every dependency is held as f.a.a_2, Gson appears as com.google.gson.p, and the null check is d.a.i_2.a. It is unclear what those names are meant to point at. From how they are used, they behave like Dagger's Factory, javax.inject.Provider, Gson, and Preconditions.checkNotNull, and that is what I'll use.

So the job is a type-level rename with no behavioural change. The interface becomes Factory<AddressDataSource>. All four provider fields, and the parameters of the constructor, create and createProduct, become Provider<...>. The Gson type becomes com.google.gson.Gson, both in the provider generics and in provideProduct's plain parameter. The null check becomes Preconditions.checkNotNull with exactly the same message string. I'll keep Gson fully qualified inline, as the current code does with its Gson type, rather than adding an import. That keeps the signatures recognisably the same shape. The NetworkUtils import moves from shared.base.app.network to app.util. I still need to confirm that app.util.NetworkUtils is the class AddressModule.provideAddressRepository actually expects. If the module still takes the old one, the call won't compile.

I considered keeping the short names behind wrapper interfaces or adapters. That would add a layer for no gain: Dagger-generated component code expects real Factory and Provider instances, and the module already deals in actual Gson. Swapping the types directly is simpler. It also matches what is happening in CheckoutServiceFactory and RetrofitFactory, which move to the same imports, so all the factories end up reading the same way.

The behaviour to preserve matters. createProduct calls get() on each provider exactly once, in the order VrootsService, NetworkUtils, UserPreferences, Gson. It then forwards the plain instances, and every call to the factory's get() resolves them again with no caching. That order stays as it is. The comment about keeping the null check between the module call and the return also stays true, because the check stays exactly where it is. Preconditions.checkNotNull should throw a NullPointerException carrying the given message, which is what callers would probably have seen before. I'll double-check that the old helper really threw on null rather than doing something else.

Other places need attention too. The component that wires this factory now imports ProductProvidesFactory, along with other renamed classes. Its calls to create must pass Provider<VrootsService>, Provider<NetworkUtils>, Provider<UserPreferences> and Provider<Gson>. The Gson provider there probably comes from the app module, and I should confirm it is typed as Gson and not the old short name. Any remaining reference to shared.base.app.network.NetworkUtils in address code probably needs the same move.

For tests, I want three things pinned down. First, provideProduct returns exactly the instance the module produces. Second, when the module returns null it throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Third, createProduct resolves each provider once per call and passes those exact instances through, which a stub module recording its arguments can check. A compile of the component that wires this factory is the real integration check, since a missed type anywhere shows up there.